The compose-and-publish sheet music test is brittle. It asserts exact item counts in the owner's song list, both after publishing "Rain" and after deleting it. When the list already holds other songs, for example from shared fixtures or seed data, the test fails even though publishing and deleting work. It should check only the song it creates.

Right now the test opens MySheetMusicListActivity and asserts that ownerSongAdapter holds exactly one item. It then asserts that the first item is "Rain". After deleting from the player screen, it asserts that the published activity's ownerSongAdapter has zero items. Both counts assume the owner's list starts empty. That is probably not guaranteed once other songs belong to the same owner, so the test ties itself to data it does not control.

I'll drop the size-of-one check before the "Rain" name check, which stays as it is. After deletion I'll replace the zero-count assertion with assertTrue that no item's getSongName equals "Rain". That means adding the assertTrue static import. Writing "Rain".equals(...) avoids a failure on a null song name. The test still depends on "Rain" being first in the list; if ordering changes, that check needs another look. The deleted toast assertion still confirms the deletion happened.